In the digestion procedure that applies an effect once a swallowed mob has been digested, the local holding the mob's id is named with a pinyin abbreviation, DangXiaoJi. Anyone reading the zombie, husk, spider, pufferfish, wither skeleton and creeper checks has to guess what it holds. I want that local to have a plain English name that says it is the eaten mob's id, in line with the renaming of similar short locals in other procedures. Behaviour must stay exactly as it is: same effects, durations, delays and explosion.

The procedure reads the "Digestion" string from the entity's persistent data. It keeps the text after the first '/', or the whole string when there is no '/'. It stores the result in a local called DangXiaoJi and then tests it. A contains check on "zombie" or an exact match on "husk" queues one effect for 600 ticks. A contains check on "spider" queues one for 80 ticks. An exact "pufferfish" queues three effects, "wither_skeleton" queues one for 200 ticks, and "creeper" triggers a power-1 explosion one block above the position on the server. The local is declared empty near the top and is assigned only once, after the server-side block.

Nothing here is broken. The problem is readability. DangXiaoJi is an unclear abbreviation and says nothing about what the value is. Other procedures are getting the same cleanup: zhx and zhz become particleX and particleZ, and sjs becomes roll. This file should follow that pattern.

I'm choosing eatenMob because the value is the short id of the mob that was digested. The comparisons then read as plain sentences. I considered a name like mobPath that describes where the value comes from, but the checks care about which mob it is. Restructuring the branches into a switch or a lookup table is also tempting, but it would mix a behaviour-sensitive refactor into a pure rename. The contains and equals distinction matters too: zombie_villager matches through contains while husk needs an exact match. So I leave the logic, the comments and the Chinese inline comments alone.

The rename is local. The variable never leaves the method, and the queued lambdas don't capture it. They capture entity, so no lambda capture rules change. I need to replace every occurrence: the declaration, the single assignment, and each condition for zombie/husk, spider, pufferfish, wither_skeleton and creeper. A missed one would fail to compile, so the compiler catches any gap. The persistent-data key "Digestion" stays as it is, because it is stored data and renaming it would break existing saves.

Testing should show unchanged behaviour. Digesting a mob whose stored id contains a '/' and "zombie" should still apply the 600-tick effect after the 4-tick delay. "husk" should only match exactly. A "creeper" id should still explode on the server only. An id with no '/' should still be compared whole. A build that compiles cleanly and a quick run-through of a couple of these cases are enough for a rename.